Several UI test classes each define their own private helpers for the same steps: pressing a form's button and waiting for the result dialog's message, picking a unit from the tree popup, and choosing an entry from a list or radio dialog. The copies differ slightly, for example one takes a button id and another assumes the save button. Anyone who fixes one copy has to find the others. I want these test classes to share one set of steps so every test drives forms and pickers the same way, and so the behaviour of a step lives in one place.

In this test class a private static submit(form, button, message) does three things. It asserts that the button is shown, clicks it, then takes ShadowDialog.getLatestDialog() and waits until that dialog's tv_msg text equals the message. It returns the dialog so callers can dismiss it or pass it to ensure. A sibling test class has its own submit(form, message), which probably always presses btn_reserve. A statistics test carries its own pickUnit(activity, id, path...), tapItem and choose(label). The household test calls a pickUnit that takes the activity and then opens the tree itself. It is the same work spread over several copies with slightly different signatures.

My plan is to split the step in two and keep both halves in the shared base class. The click goes through the existing click(activity, id). Waiting on the dialog becomes a base helper, submitted(message), which returns the latest dialog once its message matches. I prefer this to moving submit(form, button, message) up as it is. The one-step form hides the click and ties the dialog wait to a button press. Dialogs that show up after other actions could not use it. Unit picking follows the same pattern: the caller clicks whatever view opens the tree, and pickUnit(path...) only walks the popup. That is why calls here already read as tapRow followed by pickUnit.

One thing to keep is the old assertTrue(form.findViewById(button).isShown()) before the click. Calling click and then submitted does not carry that check on its own. I still need to look at whether the shared click already asserts visibility. If it doesn't, a hidden button could be "clicked" through performClick, and the test would fail on a timeout in the wait rather than on a clear assertion. The wait itself should keep matching the message exactly. The county-level check ("请选择县级单位操作!") and the "nothing to update" message ("暂时没有需要更新的数据!") both depend on exact text. Returning the dialog still matters for the success case, where the test checks fl_success visibility.

Beyond this class, every call site of the old helpers has to move over. That covers the save and add flows and the delete loop that presses btn_houser in the social tests, the sibling class's submit calls, and the statistics and household tests that used their own pickUnit, tapItem and choose. Imports that only served those helpers can then go, such as PopupWindow, shadowOf and ITreeAllAdapter. This class may also have imports left that only submit used, such as ShadowDialog, and I need to check them.

No test needs to pin anything new. The existing scenarios are the check, and they should pass unchanged in meaning. Saves still end in "保存成功", adds in "添加成功", deletes drop the total by one, and the form stays open after a save. Running the whole suite after the move is how I will confirm that no call site still depends on a removed helper.